Two script and menu bugs need fixing. A camera-placement script command puts the camera on the wrong row, using the column value for both coordinates. Finishing a stage from the level menu always moves to stage 1 instead of the stage after the one just finished.

In the script runner, case 13 decodes the column from bits 10–15 of the command word. It then decodes the row with the same shift and mask, so row always equals col. toScreen and camera.state therefore get a diagonal cell. The row is meant to sit in bits 0–5, so it should be masked straight from the low bits. I'll note the layout in a comment. A test should encode col 2 and row 5 and check that camera.state holds exactly 2 and 5.

In case 53, completeStage runs before enterMenu, as the existing comment requires. enterMenu resets stageIndex to 0, so the following stageIndex += 1 always gives 1. Moving the increment above enterMenu would be undone by the reset. So I'll keep the finished index in a local before those calls and set stageIndex to that index plus one. The wrap to 0 past unlockState.length - 1 stays as it is. A test should set stageIndex to 2, press KEY5 and expect 3.